On the promotion page's presale top banner, tapping one of the three status tabs (the one that checks beginCheck, "定制预告", or "已结束") updates the check boxes and then starts the pull-to-refresh. The list should instead be reloaded for the chosen status directly. Separately, the banner-reading loop, and the matching loop in the message list fragment, no longer compile. The banner list's element type has changed elsewhere, and the HomeBanners banners should still be read as before.

Today each of the three presale tab click handlers sets the three check boxes and then calls mSuperRefreshManager.autoRefresh(). That hands the reload to the refresh layout: it plays the pull-down animation and fires whatever the refresh listener does. A tab switch is only a filter change on the same column, so going through the refresh machinery is indirect. The listener may also reload more than the list, which still needs a look. The data the list needs comes from mViewModel.request(cardName, columnId, homeIcon). I will call that directly in all three handlers. The checked state is set just before the call, so the request probably reads it to choose the status. I keep the order of setting the boxes and then requesting.

The alternative the code suggests is to keep autoRefresh() and change the refresh listener. That would alter pull-to-refresh for every caller, so I leave the refresh path alone. One edge case: without autoRefresh there is no refresh spinner. I need to check that the existing observer on the request's result does not depend on a refresh being in progress. It should not leave a stale finishRefresh, and it should not leave the list without some loading indication.

For the banners, the loop assigns bannersList.data.bannerList.get(i) to a HomeBanners variable. The list's declared element type has probably become something looser elsewhere, so the assignment no longer compiles. An explicit cast to HomeBanners restores it without touching the shared model. The same loop in MsgRecycleViewFragment needs the same cast. The cast trusts that the data really holds HomeBanners. A test should check two things. Tapping each tab issues one request with the current cardName, columnId and homeIcon, and leaves only that tab checked. Banners still produce image URLs and PictureInfoVos in the same order.